Saving or removing offline tracks corrupts the stored offline list. Saving new tracks drops every other track's record and duplicates the saved ones, and removing tracks keeps the removed ones while deleting everything else. Only the affected tracks should change, so offline state stays accurate.

In `OfflineTask`, the add path reads the current stored entries and calls `removeAll` with `created.none { it.track === ms.track }`. That removes every entry whose track is *not* among the newly created ones, then `addAll(created)` appends the new entries. So unrelated tracks vanish and the saved tracks end up listed twice. The removal path has the same predicate on `it === ms.track`, so it keeps exactly the tracks meant to go and drops the rest. The predicate is inverted in both places. Switching `none` to `any` gives the intended behaviour: on add, old entries for the same tracks are replaced; on remove, only the matching tracks go.

I keep identity comparison (`===`), as the comment requires. The empty-result branch still clears the whole file, and the download-state branch stays as it is. Tests should cover two cases. Adding track B to a file holding A should leave exactly A and B, with no duplicate when B is added again. Removing A from a file holding A and B should leave only B.